On the login screen, tapping the "forgot password" link under the phone-and-password form does nothing, so a user who has forgotten their password has no way to recover it from here. The screen also does not check the app version when it opens. Tapping the link should open the forget-password flow, and the version check should run on entry.

Right now LoginActivity sets up click handling for login and the password field's IME done action, but tvLoginPhoneByPswForgot has no listener, so the link is dead. initData is empty, so nothing loads when the screen starts. A ForgetPswActivity exists in the login module. It takes a phone number, sends a code and moves on to InputCodeActivity. I'll reach it through ARouter at "/login/forgetPswActivity" rather than an explicit Intent. That matches how LoginUtils.logout routes to "/login/loginActivity", and it keeps the navigation path-based. I still need to check that ForgetPswActivity has a matching @Route annotation, or the navigation will fail silently.

I'll use clickWithTrigger, as the other buttons do, so double taps don't open two copies. In initData I'll call mViewModel.getVersion(). I should check that LoginViewModel defines it and that whatever it produces is observed somewhere. A test should tap the forgot link and assert that the forget-password activity starts. It should also confirm that opening the login screen triggers the version request.